The token header class is hard to read and review. Checks are wrapped in try/catch blocks that catch an exception only to rethrow it unchanged. Debug calls use bare numbers for their categories, the DER tag uses a raw byte value, and working arrays have vague names like `temp` and `x`. This noise hides what the encode and parse paths actually do. I want the class cleaned up so the logic reads plainly, with no change in behaviour: the same bytes encoded, the same exceptions and messages thrown, and the same debug output under the same categories.

Today several methods put simple guard checks inside try blocks whose catch only rethrows. Examples are the null check on the stream in `asn1Encode(OutputStream)`, the `mechanism`/`mechToken` checks in `asn1Encode()`, the tag and null checks in `parseHeader`, the length check in `readToken`, and the byte-count check in `readLength`. `parseToken` wraps its whole body the same way. Whether the catch names `GSSException` or `Exception`, it does nothing but `throw e`, so the exception that leaves the method is the same object either way. Removing these wrappers cannot change what a caller sees. The `Exception` variants only compile because of precise rethrow, which is one more reason they are confusing to read.

I am deliberately leaving the outer try blocks that do real work. The ones in `asn1Encode` and `parseHeader` turn IO or other failures into a `GSSException` carrying a message, and the one around the stream write does the same. Those blocks change behaviour, so they stay exactly as they are. The rethrow of `GSSException` inside `parseHeader`'s outer catch also stays, because it stops our own defects from being re-wrapped as something else.

For the magic numbers, I plan to use named constants rather than add new local ones. The debug levels 6 and 10 map to `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`, and the tag byte 64 maps to `DerValue.TAG_APPLICATION`. Before relying on this, I need to confirm that those constants exist and hold exactly 6, 10 and 64. If any value differs, the encoded tag or the debug filtering would quietly change. The split between the two debug names follows the code paths: the encode path and the `readToken` dump use the marshal category, and header parsing uses the unmarshal category.

The renames are mechanical. `temp` becomes `encoded` when it holds the full encoded token, `content` when it holds the OID plus mech token before wrapping, and `oidToken` in `parseHeader`, where it holds the DER of the OID. In the static message initializer, `x` becomes `decoded`. I will leave the encoded message table itself untouched, and only the local holding the decoded results gets a clearer name. None of these names escape their methods.

One edge case to keep in mind is that `I18NException.throwGSSException` is a method call. The compiler cannot tell that it always throws, so flow after the null-stream check continues in the source just as it did before. Flattening the check does not change that. Nothing outside this class should need to change, since every signature, field and thrown type stays the same.

A test should pin down that `asn1Encode()` still produces a token whose first byte is the application-class constructed tag number 0. It should also check that the encoded token parses back to the same mechanism OID and mech token, and that `encodedLength` matches the output length. The test should cover the `GSSException` thrown when the mechanism or mech token is null and when the output stream is null. It should also cover the defective-token exceptions for a wrong leading tag, a length using more than 4 bytes, and a mech-token length mismatch in `readToken`.